Fast-swipe reports don't fit the common session-event pattern. They take a generic report builder and log through a swipe-specific hook. Every session event should log through the same overridable entry point so callers can treat events uniformly, and the formatted swipe message should be produced correctly.

Today FastSwipeReport is built from a generic ReportBuilder and reads path, direction and distance from it. It overrides logFastSwipe and hands a "%s" template plus arguments to logger.log. This event-specific override name means whatever dispatches SessionEvent subclasses can't call one shared method. The generic builder type also doesn't say which fields a swipe actually needs. I'll have the class take a FastSwipeReportBuilder and override a common logEvent on SessionEvent. That base declaration, the other subclasses and every caller of logFastSwipe still need a look and updating alongside. I'm also switching to logger.logFormat, since this message relies on format substitution. Whether plain log formats its arguments at all still needs a look.

The message logic stays as it is. Direction codes 1–4 map to a direction, and anything else, including 0, logs as "Complex". When the path has no ">", lastIndexOf gives -1, the substring starts at 0, and the whole path is kept. A test should pin the exact output "Swipe <dir> Fast - Target: {Last view info: <segment>}" for a valid code, for an unknown code, and for a path without ">".